The hero card selection code refers to the video destination's arguments as a nested type, `TvDestination.Video.Arguments`. That type no longer resolves that way, because the video destination is now a standalone class named `TvDestination$Video`. The card-pick handler needs to point at the right type so it compiles and keeps passing navigation arguments through.

Right now `CardSelectAction` imports `TvDestination` and reads `navDestination.arguments` into a local typed `TvDestination.Video.Arguments`. It keeps the value when a destination exists and uses null otherwise. With no arguments, the card goes to the side-panel handler. The video destination's arguments now live on `TvDestination$Video`, so the nested reference is stale. The sign-in destinations already use a `$`-joined name, `TvDestination$SignIn$Arguments`, though there `Arguments` is also joined with `$` rather than `.`.

The fix I'm going with is a straight type swap. I import `TvDestination$Video` in place of `TvDestination` and declare the local as `TvDestination$Video.Arguments`. The null check and the fallback to the side panel stay exactly as they are. The same rename has to land in `VideoPanelHost.launchVideo`, `ActionToArgumentsMapper`, `VideoLaunchAction` and `CardMetadata`, because this value flows through all of them. Any other users of the old name still need a look.

No behaviour should change. A test should check that a card with arguments launches the video, and that one without arguments goes to the side panel.